When filtering the doctor list by hospital leaves no matching doctors, the test only checks that the non-matching doctor is gone. It says nothing about what the user is told. The message the server sends back for an empty result should reach the user as a toast, and the test should make sure it does.

In DoctorJobsTest, the hospital filter scenario picks "市儿童医院" from hospitalPopup via R.id.tv_hospitallay. It then asserts that "李明" is no longer among the row texts. That covers the list contents but not the feedback. If the screen quietly showed an empty list and dropped the server's message, the test would still pass. I want the text the server sends for an empty result, "暂无符合条件的医生", to be what the user sees. I compare it to that literal rather than a string resource because the point is that the server's own wording is shown, not a local fallback.

ShadowToast.getTextOfLatestToast() is the simplest check, and the other job tests already use it. It needs the ShadowToast import. The assertion goes right after the "李明" check, with no extra settle, so it probably relies on pick already settling the request. That still needs a look. If some earlier toast is still the latest one, the assertion would fail rather than pass by mistake, which is acceptable.